Two test classes each carry their own private helper that finds the list row holding a given text and taps it by the row's root view. The code is the same in both except for which root id it climbs to. Both should use one shared way to tap a row, so this logic lives in one place.

Right now AccountRowsJobsTest has a private openRow. It starts from the view that shows the text and climbs parent by parent until it reaches a view that holds R.id.rootView, then taps that id. OwnerJobsTest has its own openRow that does the same walk for core's R.id.rootItemView. A fix to one copy can be missed in the other. RealApp is already the shared driver every test uses, so I'll add one method there that takes the screen, the text and the root id. That covers both cases without defaulting to either id. In AccountRowsJobsTest, the "Check weather" tap stays as it is: it is a plain parent hop to R.id.rootItemView, not the climb.

The climb keeps its current edge case. If no ancestor holds the id, the cast of a non-View parent throws. That is acceptable in a test, because it fails loudly. Once the private helper goes, its KDoc comment is left sitting above the next @Test, so I should check that it still reads sensibly or drop it. There's no new behaviour to pin down. The existing tests opening "Customized location", "Province/City", "School run" and "Grandma's house" should keep passing unchanged.